The update screen crashes when the server's update info has a missing or non-numeric mandatory-version field or APK size. This happens once the server reports a newer version code than the installed app. A malformed or partial response from the update server should not take the app down. The update dialog should still appear, falling back to sensible defaults for the bad values.

The server version code is already parsed inside a try/catch that leaves `iservercode` at its default on failure. Inside the upgrade branch, though, `Integer.valueOf(this.mIsMandatory)` and `Long.parseLong(update_apksize_new)` are called inline with no guard. A null or junk value throws `NumberFormatException` and the activity crashes, even though the version check itself succeeded. I'll follow the existing pattern. I parse the mandatory code into a local int and the APK size into a local long before the branch, each in its own try/catch defaulting to 0. Then I reuse those locals everywhere, which also removes the repeated parsing of the size.

The defaults need checking. With `imandatorycode` at 0, `0 >= iappcode` should be false for any normal version code. A broken mandatory field therefore lands in the non-mandatory branch, which seems the right failure mode. An APK size of 0 is passed to `showMyUpdateDialog` and to `Utils.isLatestVersionFullyDownloaded`. I should probably confirm how that helper treats a size of 0, so it doesn't wrongly report a complete download. A test should feed null, empty, and non-numeric values for both fields with a higher server version. It should assert that there is no crash and that the non-mandatory dialog path is taken.